The version-check code in APKVersionUtils has sloppy local names. In both checkUpdateVersion and checkUpdate, the HTTP helper is held in a variable misspelled "httpUtll", and the caught JSONException is called "e1" even though no other exception variable is in scope. The misspelling makes the code harder to read and to search, and it looks like a mistake to anyone reviewing it. The names should be clean and consistent across both methods, with no change in behaviour: same request, same parameters, same handling of responses and errors.

Both update-check methods do the same work. Each builds an AbHttpUtil from the context, sets the "client" parameter to "android", adds a Cookie header when one exists, and sends a GET to the client-version endpoint with an AbStringHttpResponseListener. In onSuccess the response is parsed inside a try block, and the JSONException handler prints the stack trace. The local is misspelled "httpUtll" in both methods, and the catch variable is "e1", which suggests an outer "e" that does not exist. Nothing is broken at runtime. The names are just misleading.

I rename "httpUtll" to "httpUtil" and "e1" to "e" in both methods, and leave every statement as it is. I considered merging the two near-identical methods into one shared helper, since they differ only in what happens after the version compare. That is a real refactor with its own risk, though. One method shows an alert dialog and the other shows a "latest version" toast, so the branch logic would need a careful look. It should stay separate from this rename. Both names are local variables, so callers are unaffected. I still need to check that no other "e" is declared in those anonymous listener scopes, because the catch variable would clash with it. Other files that change alongside this one should get the same naming pass so the project stays consistent.

A test cannot tell the difference, because behaviour is the same. Compiling cleanly is the real check. If there is a test around the version check, it should still confirm that an unparseable response is caught and does not crash.